The one-day plan edit list adapter can crash when the list is used before any data is supplied. The adapter should behave as an empty list from the moment it is created, with no null-pointer errors, so the plan editing screen opens reliably.

Right now `items` in PlanEditOneDayRecyclerListAdapter is declared with no initial value, so it stays null until data is assigned. Anything that touches it first will throw a NullPointerException. That could be RecyclerView asking for an item count, a drag-and-drop callback from the ItemTouchAdapter side that probably swaps entries with Collections, or a click handler. I still need to look at how the setter and the count method handle this, but a null list is the likely cause.

I'll initialise the field to an empty ArrayList instead of adding null checks in each method. One initialiser covers every access path, and it keeps the adapter's contract simple: it always has a list. I'll keep an eye on the divider-count field mentioned in the comment, which must stay in step with the data. A test should build the adapter, touch it before setting data, and check that the item count is zero and nothing throws.